The photo screen for damaged barcodes crashes when the camera is not available, for example when it failed to open or was already released. Tapping the torch, zoom, discard or capture controls, or the preview surface being created, then hits a null camera. The screen should instead quietly do nothing for camera-dependent actions and stay usable, without crashing.

Today every camera-touching path in PhoneDsaCreatePhotoFragment dereferences the `camera` field directly. The torch click flips `torch`, renders the icon and applies flash mode. The zoom click bumps `zoomIndex` and sets zoom through CameraUtils. Discard calls `camera.startPreview()`. The surface callback calls `setPreviewDisplay(holder)` and `startPreview()` inside a try. Capture calls `takePicture` whenever `!photoTaken`. If `camera` is null, each of these throws a NullPointerException. That probably happens when opening the camera fails or the field is cleared on pause while UI events or surface callbacks still arrive. The try in the surface method probably does not catch an NPE, but that still needs a look.

I'll guard each entry point locally rather than disabling the views, because the callbacks can arrive regardless of view state. Torch and zoom return early before changing `torch` or `zoomIndex`, so the icon and state don't drift from the real camera. Discard must still reset `photoTaken`, drop the barcode from damaged barcodes and re-render the panel, so only `startPreview` is guarded there. Capture skips both the progress indicator and `takePicture` together, so no spinner is left hanging that `onPictureTaken` would never hide. Tests should cover each control and the surface callback with a null camera, checking that nothing throws, torch and zoom state stay unchanged, and discard still updates the barcodes and panel.